In a direct chat, tapping the globe icon opens the translation language picker. The two wheels correctly show the chat's current incoming and outgoing languages. But if I press OK without touching either wheel, the chat's languages get reset instead of staying as they were. Someone who opens the picker only to check their settings and then confirms loses their translation setup. Confirming with the wheels untouched should keep the sender and receiver languages exactly as they were. Only moving a wheel should change anything.

In PickLocalesDialogFragment, `pickedInComingLocale` and `pickedOutGoingLocale` start as empty `ChatLocale()` objects. The doc comment says they change only through the wheel listeners set in initView. initView works out `inComingLocalePosition` and `outGoingLocalePosition` and calls `setSelectedItemPosition` on both wheels, so the UI looks right. The listeners then only fire on user selection. So when the user confirms without scrolling, the dialog sends the two blank `ChatLocale()` values rather than what the wheels show. That is probably where the reset comes from.

The smallest fix is to seed both fields from `chatLocales` at those same positions, right after the wheels are positioned and before the listeners are attached. This keeps one source of truth, the computed positions. It is better than relying on `setSelectedItemPosition` to trigger the listener, which I don't think this WheelPicker does, or than guarding against an empty locale at confirm time, which would need a separate "unchanged" path. The field comment has to change too, since the fields now start from the wheels' start positions. One edge case still needs a look: an empty `chatLocales` list, or a position that comes back out of range, would now throw at `chatLocales[position]`.

The test goes in ChatJobsTest. It creates a direct chat with bob and sets the sender locale type to 2 and the receiver type to 3 through the chat-profiles endpoints. It then opens the chat, taps `iv_globus`, waits for the picker view, and presses `btn_confirm`. Next it waits for the OkHttp dispatcher to have no running or queued calls. Finally it reads the chat's locale types from the server and asserts that the entry with `selectedBySender` has id 2 and the one with `selectedByReceiver` has id 3.